The analysis tests open a match by calling performClick on the parent of a row's team view. That bypasses how a user really opens a match from the football score list. The tests should open the analysis screen the way a real tap on the row would, so they check the real path.

Right now both tests reach the analysis screen by finding a view inside a match row, taking its parent and calling performClick on it. That only works if the immediate parent is the clickable row and has a click listener. If the match is opened through the ListView's item click handling, a direct performClick on some inner container skips it, so the test checks a path a user never takes. In the live-broadcast test the liveLinkLayout probably sits deeper than homeTeam, so its direct parent is probably not even the row.

I'll use LiveScreens.touch on the homeTeam view, which I expect simulates a real touch that the list dispatches normally. This needs a look to confirm. For the broadcast case I first walk up from liveLinkLayout until the parent is the ListView. That gives the row that shows 看直播, and within it I touch homeTeam. Touching the team name, not the 看直播 link, keeps the tap away from the broadcast link's own handler. The tests still expect ZqAnalysisActivity from LiveScreens.next, and the intent's JCCurrentScoreDataBean should match the tapped row.